The video activity reports stop, pause and resume to native code as the bare integers 5, 4 and 6. A reader cannot tell which event each one means, and the values could drift from the player's event definitions unnoticed. The callbacks should refer to those events by name.

In the activity's stop, pause and resume paths, a runnable calls Natives.nativeBpVideoPlayerSystemCallback with a literal code and false. The stop path passes 5, the pause path passes 4 (and then calls video.pause()), and the resume path passes 6 (and then calls video.start()). These numbers only carry meaning through agreement with the native side and the player's event set. The same cleanup is probably running across the bridge code, where event and type literals are turned into names.

I will use the player's named event constants, BpVideoPlayer.BpMoviePlayerEvent_Stop, _Pause and _Resume. I will not declare local constants here, because a second copy could drift. Before relying on them I still need to confirm that those constants exist with exactly the values 5, 4 and 6 and are accessible from this class. Behaviour must stay identical. A test should check that each lifecycle path still sends the same code with false.